The kit's dialog builder does not match how the app's dialogs are written. `setDescription` only adds a dim line of text, but callers use it for a "don't remind again" choice the user must be able to tick. The app's dialogs put their action on the neutral button and cancel on the positive one, yet callers and tests look those buttons up as positive and negative. On top of that, the dialog wraps to its content, so short button labels can break onto two lines. The builder should give callers a tickable check box, the button roles they expect, and a full-width dialog.

Today `setDescription` stores a `description` field. When the builder assembles the dialog, it loops over `description` and `summary` and turns each non-null one into a small 13sp `TextView` under the message. So a caller asking for "don't remind again" gets static text and nothing the user can tick. I want `setDescription` to build a `VCheckBox` labelled with the text and hand it to `setView`, so it becomes the dialog's content view and a caller can find it through `getCustomView()` and read its state.

That makes the `description` field pointless, so I drop it, and the extras loop only covers `summary`. The summary's doc comment still says it sits under the description, so it needs rewording. There is a catch: because the check box goes through `setView`, it competes with any other custom view. Whichever of `setView` and `setDescription` is called last wins. I'll say so in the doc comment rather than try to stack views.

The buttons are the bigger issue. The loop walks NEGATIVE, NEUTRAL, POSITIVE and reads each label from `buttonTexts[-which - 1]`. A dialog the app builds with the action on neutral and cancel on positive therefore shows cancel last, and the action sits under BUTTON_NEUTRAL. Callers and tests, though, look for the action under BUTTON_POSITIVE and cancel under BUTTON_NEGATIVE. The download prompt expects "continue downloading" on POSITIVE, and the overlay prompt expects "go to settings" on POSITIVE and "cancel" on NEGATIVE.

I could rewrite every call site to use positive and negative directly. But `DialogHelper` says the neutral-action convention holds throughout that class, so I'd rather leave callers alone and detect the pattern in the builder. The condition is exact: neutral and positive are set and negative is null. When it holds, the POSITIVE slot takes the neutral label, the NEGATIVE slot takes the positive label, and the NEUTRAL slot maps to the empty negative and is skipped. Dialogs with a real negative button, or with only a neutral one, keep today's layout.

I still need to check the rest of the loop body. The label comes from the mapped index, but the button should be registered under `which`, and the click should still reach the caller's listener for the source slot. I'll update the comment in `DialogHelper` to say the builder reports its buttons as BUTTON_POSITIVE and BUTTON_NEGATIVE.

For the width, I'll set the window layout to MATCH_PARENT by WRAP_CONTENT after setting the transparent background. That way the content is measured at the width it is shown at, and short labels stay on one line. The check box drawable settings elsewhere probably also need a look so the box renders correctly in this dialog.

Tests should pin several things down. The download prompt's custom view should be a shown `VCheckBox` whose text is the "no remind again" string. NEGATIVE should carry cancel and dismiss the dialog without starting anything. Tapping the row again should ask again with a new dialog. POSITIVE should carry the continue label and lead to the installed package. For the overlay deep link, POSITIVE should be "go to settings" and start the overlay permission settings, and NEGATIVE should be cancel and finish the page.